Certificate-based authentication in the SAML auth filter fails when the certificate carries legacy subject DNs or issuer DNs but no legacy UPNs. Taking the primary name from an empty list throws, so the user is rejected with "Cannot authenticate user with received certificate". Such certificates should still be able to authenticate through their other identifiers.

In this legacy branch the code copies fields.legacyUpns, legacySubjectDNs and legacyIssuerDNs into sets. It then calls authenticateWithUpns with fields.legacyUpns.get(0) as the primary name. When the certificate has no legacy UPNs, get(0) throws before the call is made. The surrounding catch logs the error and authentication fails, even though the subject or issuer DNs might have been enough. The branch is probably entered on the strength of some legacy field other than UPNs, so an empty UPN list is a real case.

The fix is to pass null as the primary name when the list is empty, and keep the first entry otherwise. I still need to confirm that authenticateWithUpns and whatever it calls accept a null primary name and fall back to the sets. A test should cover a certificate with only legacy subject DNs and no UPNs, checking that no exception is thrown and the DN path is tried. A second test should confirm that with UPNs present, the first one is still used as the primary name.